When a lamp invite link is scanned with the in-app scanner, the link should open right away, not wait as a held link. The lamp should join this phone as a shared lamp and report that "Desk" was added. The scanner test must check for exactly that.

The scanner test now accepts either outcome. After the scanner closes, it passes if the reducer still holds the invite in `router.state.heldLink` or if `linkResult` is set. The comment says the add flow holds the link until the scan step opens links. That loose check cannot tell a held link apart from a link that was really opened. Since the scan step should now open the scanned link at once, the test should pin down that single outcome.

The open is probably dispatched to the main looper, so I idle `Looper.getMainLooper()` first and then assert. `heldLink` must be null. `linkResult` must equal `app.lamp2.Added("Desk")`. The first entry in `router.state.real.lamps` must be a `LampEntry` whose `isShared()` is true, which shows the lamp came from someone else's invite rather than a local pairing. The test needs an `assertNull` import. Whether the scanner flow in the app code already opens the link this way still needs a look.